The device preview screen has several rough edges. A push message whose custom payload lacks the expected device-id markers crashes the presenter. Firmware checks that find no matching upgrade info return early without releasing the OTA helper. A device refresh can hit a null dp map. The SD-card warning always shows the same generic text instead of the specific reason. When setting a dp fails, the loading dialog stays up, the user gets no feedback, and the control keeps showing a value the device rejected. I want all of these to fail gracefully and keep the UI honest.

The push-message handler pulls the device id out of `message.custom` by taking the text between "devId%3D" and "%26category". It calls `substring` directly on the two `indexOf` results, and the existing comment admits it throws unless both markers are present. A message from another feature, or a malformed one, therefore throws. I'll compute both indexes first and return when the start marker is missing or the end index falls before `devIdStart + 8`. That one comparison also covers a missing end marker (-1) and an end marker that appears before the start. Dropping such a message is correct, because it can't be matched against `mDevId` anyway.

In the OTA lookups, `iTuyaOta` is released on the paths that go on to use `rightData`. The early returns for an empty `upgradeInfoBeans` list, and for no bean matching the wanted type, skip that release. The same `rightData == null` return appears again in the later OTA progress callback. I'll call `iTuyaOta.onDestroy()` before each of these three returns rather than restructure the callbacks. It is the smallest change, and the success paths stay as they are. I'll still check that nothing after those returns expects `iTuyaOta` to be alive.

The full-refresh branch replaces the dp state by calling `mDpsMap.clear()` and then `putAll` with the Gson round-tripped dps. If this path runs before `mDpsMap` has been assigned, it throws a NullPointerException. Creating a new `HashMap` when the field is null is enough. The Gson round-trip stays unchanged, so numbers are still Doubles as the comment says.

The SD-card check already works out a specific `reTips` string resource in its switch. The toast then ignores it and always shows `R.string.sd_state_error`. Passing `reTips` to the toast fixes this. The `reTips != -1` guard means it is always a real resource id at that point.

The three dp publish callbacks, for a boolean dp, an int dp and a generic dp, only log in `onError`. Whatever loading dialog the caller opened stays up, and the user never learns the command failed. In each `onError` I'll call `mDevicePreView.hideLoadDialog()` and toast the error text. For the generic dp path, the control has probably already moved to the requested value. So when `mDpsMap` has a value for `dp`, I'll build a one-entry map and push it through `updateUiByDp(map, false)`, which restores the last value the device reported. I'm reusing the existing update routine rather than writing per-control rollback code, so every dp type is reverted consistently. The null checks cover the case where no state is known yet, and then there is nothing to restore. I should confirm that `hideLoadDialog` is harmless when no dialog is showing, and that these callbacks run on the main thread before touching views and toasts.

Tests should cover several cases. Custom strings with neither marker, only one marker, or the markers in the wrong order should return quietly, and a well-formed string should still extract the id. An empty or non-matching upgrade list should lead to `onDestroy` being called. A refresh with a null `mDpsMap` should not throw. A failed generic dp publish should hide the dialog and re-apply the stored value through `updateUiByDp`.